Local search for a place currently picks the details lookup or the term search based only on whether the place is a coordinate. A non-coordinate place that has no place reference id still goes down the details path and sends a request with no usable id. Such places should instead get a term search around their point, so results still come back.

Right now the request builder branches on `mPlace.getType() != Place.PlaceType.COORDINATE`. Every non-coordinate place builds a `LocalSearchPlaceDetailsRequest` and calls `setPlaceReferenceId(mPlaceReferenceId)`. But the field that really decides whether a details lookup can work is `mPlaceReferenceId`, not the place type. When a non-coordinate place has no reference id, the details request is built around a missing id. With protobuf builders, setting null probably throws, and otherwise the server gets nothing to look up. Coordinate places already fall back to a `LocalSearchDataRequest` with details enabled, and that fallback fits any place without an id.

So I'll branch on `mPlaceReferenceId != null` directly instead of adding another type check, and update the two comments to match. One thing to check: a coordinate place that somehow has a reference id will now take the details path. I need to look at how `mPlaceReferenceId` gets set to confirm it stays null for coordinates, or that using it in that case is fine. Tests should cover three cases: a non-coordinate place with a null id produces a data request, a place with an id produces a details request, and a coordinate place without an id still produces a data request.